The video recording screen has fallen out of step with the shared base activity and the camera preview view it uses. It still passes the old navigation-bar-hiding option to the base activity and reads recording state through Java-style getter calls. It should go on recording full screen, refuse to stop recordings under 3 s, and show the remaining-time countdown and the camera-toggle button as it does now.

TakeVideoXActivity hands dissMissBottomNavigationBar = true to BaseActivity to hide the bottom bar. On the camera view it calls getVideoDuration() to block a stop under 3000 ms, getCameraReady() to decide whether ivToggleCamera shows based on hasFrontCamera(), and getRemainingVideoTime() to fill videoTimeText. The base activity's option is probably now named fullScreen, and the camera view probably exposes these values as Kotlin properties. So I pass fullScreen = true and read videoDuration, cameraReady and remainingVideoTime directly.

Behaviour must not move. The under-3 s check stays a strict less-than against 3000L, with the same toast and early return, so recording keeps going. The observers still run with this activity as lifecycle owner. What I need to check is that fullScreen really hides the navigation bar the way the old flag did, and not only the status bar. Other callers of the old parameter name and the old getters will need the same update. A test should confirm that a stop request under 3 s leaves isRecording() true, and that the countdown text updates from remainingVideoTime.